The swipe detection in OnSwipeTouchListener copies its distance and velocity limits into local variables named threshHold and velThreshHold before comparing against them. The extra names add noise and a misspelling, and they hide where the limits actually live. The fling check should read the constants directly, and swipe behaviour must stay exactly as it is today.

Inside the fling handler I compute diffX and diffY. The larger axis picks the direction, and a tie counts as vertical. The swipe then fires only if the distance on that axis is strictly greater than the distance limit and the absolute velocity on that axis is strictly greater than the velocity limit. Both limits come from the locals threshHold and velThreshHold, which are simply set to SWIPE_THRESHOLD and SWIPE_VELOCITY_THRESHOLD. They are never reassigned, so they are pure aliases. I'm dropping them and writing the constants straight into both the horizontal and vertical conditions. I'd rather not rename the locals, because a second name for the same value is what makes the code harder to follow. This is part of a wider cleanup of redundant temporaries elsewhere in the project.

Nothing else in this file depends on the locals. I need to keep the strict ">" comparisons, the tie-goes-vertical rule and the sign checks unchanged. A test should check a few things. A fling just above both limits on the dominant axis triggers the right callback. One exactly at either limit does not. A diagonal with equal |dx| and |dy| is treated as vertical.